StaggeredProcessHandlerImpl no longer matches the config API: its calls to config.put still pass the fallback value under a parameter name the API no longer accepts, so the module fails to compile. These call sites need updating so staggered-event reading builds again.

StaggeredProcessHandlerImpl reads two values through config.put. One is the staggered events list under "android.analytics.staggered_events_list", with a JSON array of "Notification Received" as the fallback. The other is the batch interval under CONFIG_KEY_STAGGERED_BATCH_FREQUENCY_MINUTES_INTERVAL, with a min/max JSON object built from DEFAULT_MIN_MINUTES and DEFAULT_MAX_MINUTES as the fallback. Both pass that fallback as a named argument called default. The config method's signature now calls that parameter data, so these named arguments no longer resolve. I rename the argument at both call sites and leave the fallback strings unchanged.

I could switch to positional arguments, but keeping the names is clearer and guards against parameter order. Other callers of config.put across the project probably need the same rename, and that still needs a look. The parsing logic and the caching of the interval stay the same. A test should confirm that when config supplies nothing, the events list still defaults to "Notification Received" and the interval still falls within the default min and max.